The multi-piece content class that picks a small composable by `index` rejects the scopes it is actually given. Most pieces treat their first argument as a quadratic curve segment type, and the list-item piece expects a project-local lazy item scope. The callers, which are animated-visibility and lazy-list content, pass the standard Compose scopes. The cast fails with `ClassCastException` before anything is emitted. Each piece should accept the standard Compose animated-visibility scope, and the list-item piece the standard lazy item scope. Then the screens built from these pieces render again, consistent with neighbouring content lambdas.

Right now `AnimatedVisibilityContent.invoke` switches on `index`. For every branch except 3 and 8, it first does `arg1 as RelativeSmoothQuadSegment`, then casts `arg2` to the composer type `q_2` and `arg3` to `Number`. Index 3 takes a `Boolean` selection flag, and index 8 takes a `LazyItemScope` that currently resolves to `app.listing.LazyItemScope`. The doc comment promises that a wrong type throws `ClassCastException` before anything is emitted. So the first cast acts as a gate: if the receiver is not what the code names, the piece never draws.

The name of the class, and the fact that it implements `ComposeFunction3`, suggest that these bodies are the trailing content of `AnimatedVisibility`. That content receives an `AnimatedVisibilityScope` as its receiver. A curve segment type like `RelativeSmoothQuadSegment` has no plausible reason to be the receiver of visibility content, so I read the current cast as simply the wrong type. The same holds for the local `LazyItemScope`: a real lazy list hands item content the foundation `LazyItemScope`. Sibling lambdas are moving the same way. The tariff click content and the registration error content drop `app.animation2.AnimatedVisibilityScope` for `androidx.compose.animation.AnimatedVisibilityScope`. Several item lambdas, including `ItemContentLambda` and the list item provider, switch to `androidx.compose.foundation.lazy.LazyItemScope`. I want this file to match them so that the whole call chain agrees on one set of types.

I could drop the casts and treat `arg1` as `Any?`, since none of these bodies seem to use the receiver. But that would quietly change the documented contract that a wrong type fails before emission. It would also hide future mismatches. Keeping a cast, but to the correct type, preserves the fail-fast behaviour and makes the signature self-describing. So I replace `RelativeSmoothQuadSegment` with `AnimatedVisibilityScope` in branches 0, 1, 2, 4, 5, 6, 7, 9, 10 and the `else` branch. In the imports, I remove the `RelativeSmoothQuadSegment` import and swap `app.listing.LazyItemScope` for the foundation one. The body of branch 8 can keep its existing `LazyItemScope` reference, which then resolves to the foundation type. I also update the doc comment so it names `AnimatedVisibilityScope` for the general case.

For edge cases, index 3 still casts `arg1` to `Boolean` and must stay as it is, because its caller passes a flag rather than a scope. The `else` branch catches every index above 10 and any negative index, so it gets the same scope cast as the numbered ones. The `q_2` and `Number` casts do not change. `QuadSegment` from `app.uicore` is still imported; whether anything in the bodies uses it needs a look before I touch it. I will leave it alone for now.

Elsewhere, I need to make sure no remaining caller still constructs one of these pieces with a `RelativeSmoothQuadSegment` or the old local scope. Such a caller would now hit the cast failure that currently affects the real callers. I also need to check whether `app.animation2.AnimatedVisibilityScope` and `app.listing.LazyItemScope` have other users that still need moving. If they end up unused, they are probably candidates for removal later, but not as part of this work.

A test should invoke an instance with a real `AnimatedVisibilityScope` for each non-special index and assert that no exception is raised. It should do the same for index 8 with a foundation `LazyItemScope`, and for index 3 with a `Boolean`. It should also pass a mismatched receiver and confirm that `ClassCastException` is still thrown before anything is emitted to the composer, and check that the result is `Unit`.